The emulator verdict needs to read the suspect-count threshold from whatever detection config was last loaded. Today that config exists only as the return value of a load, so code elsewhere that needs the threshold has nothing to ask. It should get the loaded values, or all defaults before any load, and never null.

Right now the load method parses the settings through SettingsJsonParser and returns either the parsed object or a fresh EmulatorDetectionConfig carrying field defaults. Nothing keeps that result. DetectResult.isEmulator compares the suspect count against a threshold, and that threshold is being moved onto this class as suspectCount, read through a static getInstance() that returns the config. So the class has to remember what it handed out. I'm keeping a static field that starts as a default instance, and load assigns its result to it in the same expression it returns. That way callers before the first load still get defaults instead of null, and a parse that yields null still falls back to a fresh default object. The getter follows the existing PatchProxy pattern.

Having load write the field is cheaper than making every caller pass the config around. It also keeps the rule that load always returns the current config. The plain static assignment has no synchronisation, which is probably fine for a single reference write, though visibility across threads still needs a look. Tests should pin down three things: getInstance before any load returns defaults, it returns the same object load just returned, and a null parse gives a non-null default instance.